Two list tests each carry their own private copy of the same finger-swipe gesture for opening a swipe-to-delete row. In LinkmanManagerFragmentActivityTest it sits inside swipeDelete; in IxdarelPayBankCardsActivityTest it is swipeOpen. The copies can drift apart. I want one shared helper for a left swipe on a list row, used by both tests, so future swipe tests reuse it.

Right now swipeDelete in LinkmanManagerFragmentActivityTest builds the drag itself. It takes the row at the given position, starts 10 pixels in from its right edge at its vertical middle, and dispatches DOWN, MOVE and UP events to the ListView. The MOVE and UP land 300 pixels further left, at 20 ms and 40 ms after the down time. After that it takes the latest popup window, checks that it is showing, and clicks its first child. IxdarelPayBankCardsActivityTest's private swipeOpen repeats the same code. The tests' Views helper class already has a touch-dispatch routine, so that is where a ListView-level swipeLeft(list, i) belongs. The helper needs to dispatch to the list, not the row, because the swipe listener probably intercepts on the ListView.

I will copy the gesture over exactly, with the same offsets and timings, so the behaviour stays the same. Then I will call it from swipeDelete and from both places in the bank-card test, delete swipeOpen, and drop the unused SystemClock, MotionEvent and View imports. ViewGroup stays imported because swipeDelete still casts the popup content. No new test is needed. The existing ones should pass unchanged: the popup shows after the swipe, and the front view's translationX goes below zero.